When a hair style's frame is resized by dragging one of its corners, the frame grows or shrinks about the opposite corner, but the hair under it does not follow. It scales about the wrong point of the photo and drifts out from under the frame. The hair should grow and shrink with the frame, about the corner that stays put, so that it keeps its place. The frame should also start where the glasses frame does, an 80 dp square on the photo view rather than placed by screen size.

Today the touch handler records the grabbed part in `activeHandle`: 8 for top-left, 6 for top-right, 7 for bottom-left, 5 for bottom-right, 2 inside and 0 none. The move cases then change the matching edges, clamped between the minimum and maximum width and height, and call `layout` directly. The hair itself is scaled elsewhere, probably in HairController, which reads this number as the corner to scale about. That is most likely why the hair drifts. When the bottom-right is grabbed, the controller gets 5 and scales about the bottom-right, while the frame keeps its top-left fixed.

Rather than change the controller's meaning, I will make the view report the corner that stays. Top-left held becomes 5, top-right 7, bottom-left 6 and bottom-right 8. The move cases are renumbered to match, so each case still moves the same edges as before. The numbering now works like a pivot, so the class comment has to say this plainly. I also want the new bounds to pass through one bounds-setting call instead of a bare `layout`, probably so that the state the controller reads stays in step.

Elsewhere, Template should set the hair controller's starting zoom box to an 80 dp square centred across the photo view, starting two sevenths of the way down its height. GlassEditor's defaults should also measure from the photo view rather than the screen. The test should drag the bottom-right corner out by a small amount and then far in, and wait while the controller is animating. It should then check that the frame first grows and then stops at 60 dp, about its top-left corner. It should also check that the hair's dark box scales about the same photo point by the frame's ratio, within a few pixels.